In a group chat's option menu, the "Mute chat" and "Unmute chat" entries do not do what their labels say: picking one probably runs the other option's action. Users cannot reliably mute or unmute a group, so the entries should act as labelled.

The group branch of the option list in ChatWindowOptionMenuBS builds the mute entry from isMuted. When the chat is muted it adds "Unmute chat" with id 9, otherwise "Mute chat" with id 8. The ids are what the click handling probably dispatches on, so the label and the action disagree. Most likely 8 is meant as unmute and 9 as mute elsewhere, for instance in the one-to-one branch. The fix is to swap the ids here so unmute carries 8 and mute carries 9. Changing the handler instead would break the other menu, which probably uses the same ids. I still need to check the handler and the non-group branch to confirm that mapping.

A test should open a group chat as asha and press Mute in the sheet. It should then check that the chat is muted and that reopening the sheet offers Unmute. Then it should do the reverse. It must press the sheet's own views, not call the view model directly.